On the deal list screen, the category tag rows keep re-measuring the selected tag's on-screen position on every layout pass of the view tree, not just once after the tag is laid out. That is wasted work, and the stored scroll offsets can change under us later. Separately, if the server returns a "Sold" sort with an empty sort list, the screen can crash while binding the sort bar. Tapping the Sold sort button when no Sold element was set can also crash. The wanted outcome is that the offsets are measured once, and that missing or empty Sold sort data is tolerated without crashing.

Right now, when the parent category row is built, a lambda is registered with `vto.addOnGlobalLayoutListener`. Each time it fires, it reads `tvClassATag.getLocationOnScreen` and writes `parentPosX` as that x minus 24dp. The comment says the listener is never removed, so it runs on every layout pass of the tag's tree. The child row does the same for `tvClassBTag` and `childrenPosX`. These values feed a deferred scroll. Recomputing them after unrelated relayouts, or after the row has been scrolled, probably produces wrong offsets, and each rebuild of the rows adds another listener.

I'll turn both lambdas into anonymous `ViewTreeObserver.OnGlobalLayoutListener` instances so they can pass `this` to `removeOnGlobalLayoutListener`. They remove themselves first, then measure. I'm removing through `tvClassATag.getViewTreeObserver()` / `tvClassBTag.getViewTreeObserver()` rather than the captured `vto`, because a captured observer can go stale and throw once it is no longer alive. A lambda can't refer to itself, which is why I'm not just keeping the lambda form. The measurement itself stays as it is: the 24dp offset and the `AppView.convertDpToPixels` call don't change.

For the sort bar, the code only checks `sortSold.getSorts() != null` before `get(0)`. An empty list throws an index exception. I'll add an `isEmpty()` check as well. That leaves `sortElementSold` unset in that case, and `actSortBySold` then calls `sortElementSold.getSort_id()` straight away, which would be a null dereference. I'll return early when it's null, after `avoidReClicked`, so the click debounce still applies. Other uses of `sortElementSold` elsewhere in the class still need a look to confirm they can't hit it while it's null.

A test should check that each listener runs once: after a forced second layout, `parentPosX`/`childrenPosX` keep their first value, and the observer no longer holds the listener. It should also check that binding a Sold sort with an empty `getSorts()` list doesn't throw, and that `actSortBySold` is a no-op when no Sold element exists.